The silent-mode result screen fails to compile, so the project cannot build. The settings button passes its accent colour through an unclear conversion call, and the "open silent link" handler contains bare expressions that are not valid Java statements. The screen should build and keep the same behaviour.

Right now openGameSettings in SilentResultActivity puts the accent colour into the "accent_argb" extra using ColorKt.k(...). The name is unclear, and the call does not match how the other result screens now send that extra. ResultActivity and ZenvorioResultActivity call app.compose.ColorBridge.toArgb for the same extra, so I'll use that helper here too. Then GameSettingsActivity gets an ARGB int from this screen the same way it does from the others. ColorBridge.toArgb should probably still be checked to confirm it takes the long that StarPalette.instance.getAccentColor() returns.

The handler that opens the silent web link has two lines javac rejects. One is a bare Unit.INSTANCE. The other is a parenthesised createFailure(e). I'll turn the first into an assignment and make the second a plain call. The exception is still caught and dropped, and the method still returns Unit.INSTANCE. A compile check is the main test. A test could also confirm that the settings intent carries the expected ARGB int.